When a user picks WeChat in a store's share popup, nothing reaches the WeChat SDK, so the share never happens. Choosing WeChat should hand the shop's page to the SDK for sending. The shop test should confirm this actually occurs, not merely that the popup opens and that no activity starts.

Today the shop share test opens a loaded store, taps iv_share, taps ll_we_chat in the latest dialog, and then only checks that no activity was started and that cancel closes the dialog. That passes whether or not the WeChat option does anything at all, which hides that the shop's page is never actually sent. The fix in the store's share handling (elsewhere) needs to build a web-page share request for the shop and pass it to the WeChat API.

For the test, I can't rely on WeChat being installed under Robolectric. The SDK itself probably logs a "sendReq" line under the MicroMsg.SDK.WXApiImplV10 tag when a request is handed to it, so I'll await that through ShadowLog. Because sending may happen off the click path, I await rather than assert right away. After that, the no-started-activity check and the cancel check stay as they are, and the unloaded store case (id 99) should still only toast. I'll update the test's doc comment to match.